When refreshing a database's collection list or a collection's index list fails, the tree shows "Couldn't load!" under that node, but the message does not stay. The tree treats the failed node as not yet loaded and starts loading it again on its own. The error then flickers away, and the server probably gets asked again without anyone requesting it. After a failed refresh, the node should keep showing "Couldn't load!" until the user refreshes it. A refresh that succeeds should then show the real collections or indexes again.

Today DatabaseNode.hasLoadedCollections and CollectionNode.hasLoadedIndices report "not loaded" whenever a node has exactly one child and that child is a placeholder. According to its doc comment, ConnectionTreeContentProvider starts a load when it finds that state. The "Loading..." marker and the "Couldn't load!" marker are both placeholders, so the two checks cannot tell them apart. A failed refresh therefore looks the same as a node that was never loaded. The next time the viewer asks for children, a new load probably starts, and the error message is replaced.

The smallest fix is to narrow both checks. A node counts as unloaded only when its single child is a placeholder whose name is "Loading...". A separate "failed" flag on the node would also work, but the names already tell the two states apart, and a flag would need resetting in every refresh path. Keeping the isPlaceholder() test in front of the name check means a real collection or index that happens to be called "Loading..." is not mistaken for the marker. An empty list still counts as loaded, as before. I'll update the comments in both nodes and the content provider's javadoc to say that only the "Loading..." placeholder triggers a load. An explicit refresh must still replace the error placeholder; the test will confirm this.

To test this, the fake connector has to be able to fail the calls that read names. FakeDBServerConnector's getCollectionNames and getIndexNames will call failIfAsked and declare ConnectionManagerException, and the doc on failNext will say it covers these reads too. In the tree test I'll keep the connector in a field instead of creating it inline, so the test can set failNext.

The new test selects the shop database, arms a failure, and calls refreshDatabase. It waits until the only child reads "Couldn't load!", then flushes pending UI work and asserts the text is still there. That flush step is where a reload would show up. A second refreshDatabase must bring back "orders". The test then repeats the same steps for the indexes of orders through refreshCollection. It expects "_id_" and "customer_1" after recovery.